When a deployment path ends with a slash, the trailing slash is not reliably stripped. The "file:" URI is also built from the raw path, so the cleanup done earlier is thrown away. The generated URI should reflect the normalised path, without a trailing slash.

In the branch that normalises slashes, the working copy `uriPath` may already have lost its leading slash. The trailing-slash check still tests `path.endsWith("/")` and cuts at `path.length() - 1`. Take "/opt/app/". The working copy becomes "opt/app/", and cutting at the original length minus one returns the whole string, so the slash survives. If only the working copy ends in a slash, the check misses it. The check and the index need to use `uriPath`.

Even with that fixed, the `file:` prefix is built from `convertToAbsolutePath(path)`, which ignores all the normalisation. I'll pass `uriPath` there and update the comment to match. I still need to look at how `convertToAbsolutePath` handles a path whose leading slash is already gone. A test should check that "/opt/app/" and "/opt/app" produce the same URI, with no trailing slash and the expected absolute prefix.